The registration screens call the fragment manager and some RegistrationUtils helpers through names that no longer line up with what the rest of the code base uses. Several are opaque single-letter calls whose meaning is unclear. The code should use the readable, consistently named APIs everywhere in registration, without changing how screens are shown, stacked or retained, so it builds and can be maintained.

Right now the base registration fragment runs its fragment transactions through calls like `a()`, `a(id, fragment)`, `a((String) null)` and `b()`, and looks up retained fragments with `manager.a(tag)`. Nothing says what each one does. `linkifyText` fills the EULA text view with `RegistrationUtils.getLinkedText`. The other registration classes are moving to descriptive names: the activity, the session-restore dialog, `AccountFragment` and the register task. So this base class has to follow, or it will disagree with the helpers and the fragment manager everyone else calls. I'm mapping each call to its real meaning: `beginTransaction`, `add`, `addToBackStack`, `commit` and `findFragmentByTag`. The EULA text comes from the renamed `getEulaText`.

Behaviour must stay identical. `replaceFragment` still returns early when `!isResumed()`, still uses add (not replace) into `reg_fragment_layout_main`, and still pushes an unnamed back-stack entry. `findOrCreateFragment` still reuses a fragment found by tag, creates one by reflection only when none exists, and adds it headless under that tag. Then it re-points it at the current instance. A test should pin down three things: replacing while resumed adds exactly one back-stack entry, nothing is committed when not resumed, and calling `findOrCreateFragment` twice with one tag yields the same instance.